Three problems in the drawing engine and its zoom handling need fixing and pinning down with tests. If a drawing-history change is still pending when the canvas listener is removed, the app crashes when that update is delivered. A canvas its owner drops is never collected, so its native object is never released. When a new pinch starts while the previous gesture's pull-back animation is still running, that animation keeps going and overwrites the new zoom. Removing a listener should silence pending callbacks, dropped canvases should be freed, and a new gesture should take over the view.

Today MelnorixLib posts its listener callbacks to a Handler. It checks sEventListener when posting but not when the Runnable runs, so an erase followed at once by setDLCanvasEventsListener(null) leaves a queued onDrawingHistoryChanged that dereferences null. The static instances map holds every MelnorixLib strongly under its native ref, so no instance can ever become unreachable. Its finalization, which I believe releases the native object, never happens. In ZoomDragDetector the pull-back animation runs on a bare thread that writes mMatrix every 20ms for about 300ms. Nothing can stop it, and nothing orders it against touch handling, so a pinch begun during that window is undone.

The fixes live in the other files. The Runnables check the listener again when they run. The map holds WeakReferences, and onHistoryChanged allows for a cleared one. The detector remembers its animation thread in mAnimation and does each step under the detector's lock, bailing out once the field no longer names that thread. ACTION_DOWN, reset and setMatrix clear the field. I prefer this over interrupting the thread, because a step already past its sleep would still write the matrix. Making processTouchEvent and reset synchronized closes that gap. Cleared weak entries may linger as stale keys in the map. Whether finalization removes them still needs a look.

In this test class I extend the history test. It erases, drops the listener and idles the looper, and it passes simply by not throwing. A new test wraps a fresh MelnorixLib in a WeakReference and runs System.gc() up to 50 times with 20ms sleeps until the reference clears, then asserts it is null. Looping matters because a single gc call is not guaranteed to collect.

For the zoom test I reset to an identity matrix and pinch with 20. I then lift the fingers with a move, a pointer-up and an up so the release starts a pull-back. Straight away I pinch with 40 and sleep 400ms, longer than the animation runs. The mapped width must still be 200, the zoom the second pinch should leave, which means the old animation did not write over it. The method now declares throws Exception for the sleep.